StoreContinuation still relies on the Kotlin coroutine base class, its resume hook and its suspension marker. The rest of the code's continuations use the project's own coroutine runtime. It should match, so that resuming it reaches its logic and callers recognise its suspension marker.

Right now StoreContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. On resume it stores the result, sets the high bit of label, re-enters SourceCache.awaitRepositoryReady with a null first argument, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations (KickDeviceContinuation, PushToCloudContinuation and others) are moving to cg.c_2, with z as the resume hook and bg.a_2.COROUTINE_SUSPENDED as the marker. The names are unclear, but callers compare the marker by identity. If StoreContinuation keeps the Kotlin marker, its suspension would look like an ordinary value. If the new base calls z, an invokeSuspend override would probably never run.

So I switch the superclass, the constructor's parameter type, the override name and the marker together. I keep @Override so the compiler confirms that c_2 declares z. Like PendingResultContinuation, and unlike the other siblings, this one never wraps a result in vf.o_2, because it always reports suspension, and that behaviour stays as it is. The code that builds StoreContinuation, probably inside awaitRepositoryReady, still needs a look to confirm it passes a cg.c_2.

A test should resume the continuation and check three things: awaitRepositoryReady is re-entered with null and the continuation itself, label has its high bit set, and the return value is the same object as bg.a_2.COROUTINE_SUSPENDED.